In the Fresco setup inside FrescoConfig, the low-disk and very-low-disk cache limits for both the main and the small image disk caches are written as `(int) (60 << 20)` and `(int) (20 << 20)`. These casts do nothing and make the sizes harder to read. The wanted result is cleaner configuration code that reads like the neighbouring `setMaxCacheSize(100 << 20)` call, with exactly the same limits as now.

Both DiskCacheConfig builders set three limits: `setMaxCacheSize(100 << 20)`, then `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace` with values wrapped in `(int) (...)`. In Java, `60 << 20` and `20 << 20` are already int expressions, so the cast to int changes nothing. It probably dates from worry about the setter's parameter type, but an int widens to long automatically if the setter takes a long. In that case a cast to long would matter only if the value could overflow. 60 MiB and 20 MiB are far below that limit, just as 100 MiB is.

I'm removing the casts and the extra parentheses in both builders so all three size calls look alike, and leaving the MiB comments as they are. I'm not switching to long literals or a named constant, because the max-size call next to them already uses a plain int shift. Behaviour stays exactly the same, so no new test is needed. A build with the setters still resolving is enough to confirm the change.